The code carries leftover noise that makes it harder to read. Float values are built with casts like (float)0.0 and (float)7.5 where plain float literals would do. Across the project there are redundant view casts on findViewById and pointless "+ 0" additions. Tidy these up without changing any behaviour.

In the notification listener, zAcceleratie starts as (float)0.0. The face-up/face-down check compares it against (float)7.5 and (float)-7.5. Each of these is a double literal cast down to float. The values are exact either way, so writing 0.0f, 7.5f and -7.5f keeps the same comparisons and the same thresholds. It also reads the way float code normally reads. I could leave the comparisons as doubles and drop the casts, but that would widen zAcceleratie to double on every check. Using float literals keeps the types matched. The conditions themselves stay untouched: the strict > and < bounds, and the fusw/fdsw pairing.

The same cleanup belongs elsewhere. The fragments and adapters cast the result of findViewById, which is probably unnecessary if the generic findViewById signature is available at the compile SDK; that still needs a look. "(float) x + 0" also becomes "(float) x". No new test is needed beyond confirming that the 7.5 threshold still triggers the way it did.